With pace unit 4 selected, the workout pace shows minutes per kilometre even though that unit's speed and label are per mile, so runners see wrong pace figures. Separately, the lap number overlay can show stray characters left from earlier text.

The pace formatting picks the distance for one unit from `UserSettings.speedUnit`. Only unit 3 converts a mile to metres through `UnitFormat.milesToMeters(WorkoutScreen.pace)`. Unit 4 falls to the other branch, which is probably the per-kilometre case. Unit 4's speed and label are already per mile, so its pace should be too. The fix is to treat 4 the same as 3 in that condition, rather than adding a separate branch that would repeat the same conversion. A test should set `speedUnit` to 4 and `pace` to 0.3 s/m, call `formatTime`, and expect "08:02" (1609 m × 0.3).

On a lap change, `setNumberText` writes the lap index into `text`. That text is then copied into the `lapText` char buffer starting at 0, and the buffer goes to `timePosition.setTextAndLayout`. The copy only overwrites the first `text.length()` characters. If the buffer held longer content before, its tail stays and shows on screen. Clearing `lapText` before the copy removes those leftovers.